In the properties view for a gateway step, the "inputMessageType" property always comes up empty, even when the step has an input message type set. The output message type displays correctly. Users need to see the input type too, so they can inspect and verify how the gateway is configured.

In getPropertyValue on GatewayStepPropertySource, "outputMessageType" has its own branch. When gatewayStep implements IOutputProvider, that branch reads getOutputMessageType. "inputMessageType" has a property descriptor but no branch. The existing comment says it falls through to the base getter, and the base getter returns null for it. That is why the property is always blank. The fix is a matching branch for "inputMessageType" that reads getInputMessageType when gatewayStep implements IInputProvider. It goes ahead of the output branch in the same if/else chain.

I'm keeping the instanceof guard instead of casting unconditionally. It matches how the output branch is written, and a step that is not an IInputProvider will still give null instead of throwing. The old comment describes the gap, so it should go. The other branches and the base-class fallback stay as they are. A test should check two things. A gateway step implementing IInputProvider with a set input type returns that value for "inputMessageType". A step that does not implement IInputProvider returns null without throwing. The output property should still return what it did before.